The ore generation code for the flamionita ore is wordy. The dimension check and the replaceable-block check each set a temporary boolean flag and then test it. The same goes for unused position locals in the item and armor procedures. Simplify these spots so they read clearly, with the same in-game behaviour: overworld-only placement, replacing stone.

Right now the feature's placement override sets a local `dimensionCriteria` flag to false, flips it to true when `dimensionType == DimensionType.field_223227_a_`, then returns false if the flag is unset. The block predicate does the same with `blockCriteria`. It compares `blockAt.func_177230_c()` against `Blocks.field_150348_b.func_176223_P().func_177230_c()`, which takes the default state of that block and then reads its block back. Both come down to a single comparison. I'll write them directly as `!=` with an early return, and as a block identity comparison against `Blocks.field_150348_b`. That keeps the by-block, any-state matching the comments describe. I'm not adding a state comparison, because that would narrow which stone states can be replaced.

The same cleanup removes the unused x/y/z and itemstack locals in the sword and armor tick methods. Those procedures only receive "entity" through the dependency map. To check the change, I'd confirm that the ore still spawns only in the overworld, and that it only replaces stone. The `CountRangeConfig` and vein size stay as they are.